In the SSL client's connection setup, the locals that hold the socket's supported cipher suites, the SSL session and the server's certificate have unclear names: `cipherStr`, `objSession` and `objX509Server`. They are hard to read and do not follow the naming used elsewhere. Give them plain, descriptive names that say what each one holds. Behaviour must not change at all: the same calls, the same logging and the same log message text as today.

Right now, after the socket is built from the plain socket via `createSocket`, the code fetches `getSupportedCipherSuites()` into a `String[]` named `cipherStr` and logs each entry. It then takes the session into `objSession`, calls `getPeerHost()`, and casts the first peer certificate to `X509Certificate` as `objX509Server`. Those locals feed the debug logs and the `getSignature()` byte read. The names carry Hungarian-style `obj` prefixes or misdescribe the value: `cipherStr` is an array of suites, not one string. I plan to rename them to `cipherSuites`, `session` and `serverCertificate`.

This is a pure rename, limited to the locals. The log tags and message literals still contain "CipherStr:", "X509.objSession.getPeerHost()" and "X509.objX509Server..." text. I am leaving those strings exactly as they are, because the task asks for identical output and someone may grep logs for them. Updating them would be a separate, visible change. I am also not touching control flow. The catch around socket creation still only prints the stack trace and continues to `getSession()`. The certificate is still read through a second `AppGlobals.sslSocket.getSession()` call rather than the new `session` local. Tidying either of those would change behaviour, which is out of scope here. The same goes for the lone `session.getPeerHost()` statement whose result is discarded.

Every use of each old name sits in this block: the null/length check, the loop, the three log lines and the signature read. All of them need updating, or the file will not compile. The compiler is the main check that I caught every one. A test, if any, only needs to confirm that the connection path logs the same messages as before.